In the click listener that shows a random full-size status image, the random picker and the chosen position have unclear names, `rand2` and `intRand22`. That makes the selection logic hard to follow. Give them descriptive names without changing behaviour, as part of wider readability cleanup.

Inside PlayStatusClickListener, when `activity.fullStatusList` is non-null and non-empty, the code builds a Random and asks `RandomUtil.randomInRange` for a value. The call passes `size() - 1`, `0`, `1` and that Random. The comment says this yields an index from 0 to size - 1, so a single entry always gives 0. The result feeds `fullStatusList.get(...)`, whose `getQrkfull()` value Glide loads as a bitmap into `gbfull`. The names `rand2` and `intRand22` say nothing about their roles. I'll rename them to `random` and `index`, since that is exactly what they are.

This is purely a rename. The arguments to `randomInRange`, the null and empty guard, and the Glide call stay as they are, so behaviour is identical. I'm not touching `RandomUtil` or the comment. Other classes such as DpListAdapter get similar parameter renames in the same sweep. A test, if any, would only need to confirm that a one-element list still loads that element's image.